Every analytics event helper currently sends its events through the tracker method named trackEvent2. That name is unclear. All event tracking, including the push notification events, should go through the tracker's plain trackEvent method, so the call sites read consistently and no one has to guess which variant is correct.

In PushEvents, each function builds an event with the builder and hands it to AnalyticsTracker.getInstance().trackEvent2. There are three of them: one labelled with pushType.name, one labelled "Click" and one labelled "Swipe". The same call appears in every other events object, including SaleEvents, UserEvents, BasketEvents, OrderEvents and LocationEvents. The fix is to rename each call site to trackEvent and leave the event construction alone. I will not add a wrapper or alias, because keeping two names would leave the same ambiguity in place.

The tracker itself probably changes alongside this. Either trackEvent2 gets renamed, or its behaviour is folded into trackEvent. I still need to check that trackEvent accepts the built event type and does what trackEvent2 did. If an older trackEvent overload with different semantics exists, this becomes a behaviour change and not just a rename. A test should confirm that, for example, trackPushAction sends an event to the tracker with the "Click" label and the push type's category data intact.